When the web page asks for extended account details more than once before the first answer comes back, only the most recent request gets a reply. The earlier callers wait forever because every reply from the account-details events is sent under the last correlation id received. Each accepted request should get its own reply, with the loaded details, the fetch failure, or the PIN-cancelled error, under its own correlation id. Requests rejected right away because no account is selected should keep getting their immediate error. This matters because the page's pending promises or callbacks currently never resolve.

Right now `getExtendedDetails` writes the incoming id into the single `correlationId` field before doing any checks. If `selectedAccount` or `accountInfoHelperFacade` is null, it answers at once with a "No selected Account" error. Otherwise it calls `fetchAccountDetails()` and returns. The reply comes later in one of three `onEventMainThread` handlers, for `AccountDetailsLoadedEvent`, `AccountDetailsFailedEvent` and `PinCancelledEvent`. Each of them sends exactly one callback using `this.correlationId`. The code's own comment says only the most recent id is kept. So two overlapping calls overwrite each other and the first caller is never answered. A rejected call also overwrites the field, so a later event could be sent under an id that already got its error.

The fix is to remember every accepted request, not just the last one. I'll keep a list of pending correlation ids and append to it only after the null checks pass. That way a rejected request is answered once, immediately, and never again. Each handler then sends its result or error to every id in the list and leaves the list empty. One fetch result is enough to satisfy all the callers waiting on it. Overlapping requests don't have to trigger separate fetches per caller, but I still call `fetchAccountDetails()` on each accepted request, as today. I could have switched to a map keyed by request, but the events carry no id to correlate with, so a map would buy nothing.

Threading matters here. `@JavascriptInterface` methods run on a WebView background thread, while the event handlers run on the main thread. I'll guard the list with a `synchronized` block on the list itself. A small helper copies the contents and clears the list in one locked step. The handlers then loop over the copy outside the lock, so a request added while replies are going out lands in the next batch. The lock is never held during `sendCallbackResult`. If an event arrives while nothing is pending, the loop simply sends nothing. Today that case would send a stray reply under a stale id.

I'll leave the `correlationId` field assignment in place and update its comment, since other code in the class may still read it. Whether anything still does is worth checking. No other files need to change.

Tests should cover these cases:
- Two `getExtendedDetails` calls followed by one `AccountDetailsLoadedEvent` produce two callbacks, one per id, both carrying the details JSON.
- A second event after that sends nothing.
- The failed and PIN-cancelled events follow the same pattern, each with its own error text.
- A call made with no selected account gets exactly one immediate error and is not answered again when a later event arrives.